The tiny garden's reset button action is buried as case 7 inside the general-purpose PopupActionLambda, which dispatches on an integer case id and casts untyped slots. This makes the reset flow hard to follow and easy to break when other cases change. The reset action should be its own typed class with the same behaviour, so the tiny garden code can be read and maintained on its own.

Today PopupActionLambda carries a seven-argument constructor just for case 7. It stores the view model in context, the app context in target, the AsrModel in payload, the item list in scope, and the visibility and text states in primary and extra. When invoked, case 7 sets the visibility state to false and the text state to an empty string. It then builds an ActionDispatcher over those two states with case 7 and calls TinyGardenViewModel.launch. Every slot is cast back at call time, so a wrong constructor gets no help from the compiler. I'm giving the reset its own Function0 class with named, typed fields, and doing the same for the dispatcher side as a small result-text setter. I prefer this to keeping the shared switch because the other cases share nothing with this one.

The order must stay the same: hide and clear first, then launch. The setter must write the text before setting the shown flag. It also still needs a non-null String, as before. I still need to check the call site that builds case 7, and the TinyGardenEngineReset that launch starts. A test should check that both states are reset before launch and that the callback later sets the text and visibility.